Two problems. First, once a player opens the account sub-password lock, the game remembers it across restarts, so the next launch treats the lock as already open. The opened state should last only for the current run. Second, after the saved account IDs are reloaded, the login screen's account count can disagree with the list that was actually loaded. It should always match.

Right now the preference save and load routines write and read `subPasswordOK` next to `accountStatus`. Because of that, a lock opened in one session comes back as opened on the next launch. `accountStatus` is the server-side state: the bit with value 8 (mask 8) means a lock is set, and `isSubPasswordSet` tests it. Persisting that is reasonable. `subPasswordOK` is a different kind of value. It only records that the player opened the lock during this session. I will drop it from both the save path and the load path. Removing it from only one side would leave either stale data or a value that no code reads. I will also add a comment on the field saying it is per-run. Old stored "subPasswordOK" entries will simply be ignored, and the field starts as false on every fresh run. Anything that resets it during the run, such as a logout, is probably elsewhere and still needs a look.

Separately, the method that rebuilds `REGION_LantenorIDArray` updates `LantenorIdSize` but does not update `LoginView.AccountSize`. The login view can then show a count that no longer matches the list. I will sync it in the same place, so the count is also right when the list is empty. A test should check two things: that `subPasswordOK` is false after a save and reload, and that `AccountSize` equals the loaded ID count, including zero.